The empty-search screen in the survey widgets sizes its two messages ("Oops! No encontramos nada." and the hint below it) by calling getSp on a class named Intrinsics. The rest of the project is moving to Kotlin's own Intrinsics, and that name clash makes these calls unclear or broken. The text sizes must stay at 20 and 14 sp, and the file must build cleanly.

Right now the empty-results block calls Intrinsics.getSp(20) for the title and Intrinsics.getSp(14) for the hint. Which class that Intrinsics actually resolves to is unclear. Other files are switching to importing kotlin.jvm.internal.Intrinsics so they can use throwJavaNpe for missing-view and initialization failures. I'm bringing the same import into this file, but Kotlin's Intrinsics has no getSp, so once it is imported these two calls would point at the wrong class. Renaming the import or fully qualifying the old helper would keep a confusing second Intrinsics alive. So I'm moving sp conversion to Compose's own TextUnitKt.getSp, the standard place for it.

Only the size argument changes. The text, the colorResource lookups for green_new and dark_green_new, TextAlign(3), fillModifier, and the trailing composer flags stay exactly as they are. I still need to confirm that TextUnitKt is imported or otherwise resolvable in this file, and to look for any other Intrinsics.getSp or similar calls elsewhere in the file that would also break. A check should confirm that the title still renders at 20 sp and the hint at 14 sp, and that the file compiles with the Kotlin import in place.